DataStoreHolder does not build. It refers to an observable state type, a factory for it and a collector type, and nothing defines any of them. The cached state should be an ordinary kotlinx state flow, so callers can read it and collect its updates.

Today `state` is declared as `ObservableState<Any>` and set from `observableStateOf<Any>(IntArray(size))`. `emitValue` takes a `StateCollector` and passes it to `state.collect`. None of these three names resolves here, and whether anything else in the project defines them still needs a look. I could write my own wrapper classes, but kotlinx `MutableStateFlow` already fits. Its factory function shares the type's name, so I import it under both local names. That keeps the field, the initializer and `@JvmField` exactly as they are.

For the collector I use `FlowCollector<Any>` directly, because that is what `collect` expects. Another alias would hide that. Collecting a state flow never completes, so `emitValue` suspends until its coroutine is cancelled. `size` is left alone. A test should collect from `emitValue`, see the initial `IntArray` first, then see a later assignment to `state.value` arrive, and then cancel.